Repeating a past salon visit from the record history does not behave reliably when done more than once. Repeating the same past record twice should give two separate new bookings, but the second repeat appears to modify the booking made by the first. That leaves the client with one upcoming visit instead of two. Separately, searching the services list should find a service by any word of its title, regardless of case. Typing "classic" should show "Classic massage". Both flows need coverage so they stay fixed.

Today the salon tests book through one helper, `book`. It injects the services presenter, adds the service, confirms, waits for `onConfirmed`, and then does the time-slot part inline: it injects the slots presenter, loads dates, and picks the first free time out of the morning, day and evening lists before reserving. The repeat flow from history starts at a different point. `history.repeatRecord(id)` prepares the service itself and signals `onRepeatRecordPrepared`, so the test only needs the second half. I'll split that half out as `bookAtTheFirstFreeTime(summary)` and have `book` call it after confirming. Its doc comment then only names the services screen.

The new helper is called several times in one test, so it has to be careful about stale models. `t.awaitModel` could return a slots model left over from an earlier booking, with a time that is already taken. For that reason the helper starts with `t.forget(SalonRecordViewModel.Slots.class)`, which ensures each pass waits for freshly loaded slots.

The repeat test logs in, opens the summary for club "2", and books "ss1". It then attaches a history presenter, sets club "2", and waits for exactly one upcoming item, taking its id. Next it deletes that record and waits until the past list holds one item. That gives me a past record to repeat, probably because the test backend keeps a deleted record among the past ones; I should confirm that before relying on it. Then I loop twice: `t.clear()`, `repeatRecord(past)`, await `onRepeatRecordPrepared`, book at the first free time, and assert `onReserveSuccess` is among the calls. The important part is the end. I forget the cached history model, call `history.getData()`, and wait for two upcoming items. If the second repeat were treated as a change of the first new booking, there would be one, and the await fails.

As for the cause, I suspect something from the previous repeat survives into the next one in the summary or record state. A likely candidate is an identifier that marks the booking as an edit rather than a new one, so it should be reset when a repeat is prepared. I still need to look at where that state lives before deciding the production fix. The test is written against observable results only (callbacks and the upcoming count), so it holds whichever place the reset ends up in.

For the search I add a small test. It logs in, opens the summary for club "2", attaches the services presenter, and waits for a non-empty `Services` model. It then calls `updateFilter("classic")` and waits until the flattened titles equal "[Classic massage]". A `serviceTitles()` helper flattens group items into a list string and returns an empty string when no model exists yet, so the await just keeps polling instead of throwing. Lowercase input against a capitalised title covers the case requirement. Matching against "Classic massage" as a whole confirms a word of the title is enough. I'll also need the `Collectors` import.

Edge cases worth pinning are all in the repeat test: the second repeat must succeed rather than fail on an occupied slot, and the history must be re-fetched, not read from the cached model, before counting.